The screenshot test that starts an activity under Robolectric and renders its decor view produces incomplete images. Screens built on TabHost show no tab content, because the tabs never get laid out. Previews filled in by background work are also missing, since the capture happens right after the activity is set up. I want the captured screenshots to match what a user sees on the device: tabs rendered and previews in place.

Right now StartApp builds the activity with setup().visible(), idles the main looper once, and then draws the decor view with native graphics. Two things go wrong. First, Robolectric's own TabHost shadow keeps tab specs aside rather than letting the framework TabHost build its indicators and content, so tabbed screens render empty. Second, a single idle only runs what is already queued on the main looper. Previews that are computed on other threads post their results later, and those results arrive after the capture. I plan to replace the TabHost and TabHost.TabSpec shadows with empty @Implements classes, registered through @Config(shadows=...). That way real framework code runs for those classes. The host shadow extends ShadowViewGroup, so view-group behaviour stays shadowed as it is for any other view. I prefer this to writing tab-aware shadow logic, because the goal is simply the real layout.

For the background work I could try to find and join each executor, but the test is generic over any activity name, so that is not practical. Instead I will loop 20 times, idling the main looper and sleeping 100 ms each time. That gives roughly two seconds, followed by the existing final idle. Work that runs longer than that will still be missed, which is acceptable. To check the result, I will capture a tabbed screen and a screen with previews and confirm both now show their content.